The editor's bottom bar has no clip tools. A user cannot trim a video clip, cut it in two, or change how long an image stays on screen. Images are also added slowly and unreliably: each one is first encoded into a short video, and when that encoding fails the picked image silently disappears from the edit. I want Trim and Split in the bar. For a video clip, Trim should pick the part that plays and Split should cut the clip at a chosen point, with the player, timeline and thumbnail strip following. For an image clip, these tools should set its duration. Adding an image should no longer depend on encoding it.

Today `addClip` checks whether the picked file decodes as a bitmap. If it does, `imageVideo` runs an ffmpeg command that writes a 10-second video of the image into a cache folder. When ffmpeg returns non-zero, the output is deleted and `addClip` returns, so the image is simply dropped. `barEntries()` returns an empty list, even though its comment says each panel adds one entry there, and the clip-panel region of the activity is empty. Nothing lets the user act on a clip's range.

For images I'll stop encoding and use the app's blank video from `MediaPickerActivity.copyEmptyVideo`. The image path, set through `setImagePath`, carries what the clip shows, and its duration starts at `IMAGE_DURATION_MS`. If the blank file doesn't exist, the image isn't added, which matches the current failure behaviour but without the encode. The blank video's frames aren't the image's, so `VideoBean.setImagePath` now has to take the frame ratio from the image's bounds. I still need to check that the blank video is at least as long as the longest duration the image panel allows. With ffmpeg gone from this file, its imports go too.

The bar gets two entries, both going to `openClipPanel`. For an image clip, either entry opens the duration panel, and its confirm sets the duration and rebuilds that clip. For a video clip, they open the same clip panel in trim or split mode. Panels are added hidden with `commitNow` so they can load the bean before they are shown. When no clip is selected, the panel is only told to load (and probably reports that to the user) if it has been added earlier. Otherwise nothing happens and no panel shows.

Trimming needs the player to show times outside the current range. While in trim mode, I swap the clip's playlist entry for a `ClippingMediaSource` over the whole file, positioned at `startTimeInURL`, and set `wholeClipPlaying`. That makes the panel's times equal the player's. Cancelling, or switching to split, restores the trimmed source. Confirming stores the range with `setTrimRange` and goes through `clipChanged`, which replaces the source, updates the timeline, regrabs the first frame for a video clip and refreshes the strip. I could have kept the trimmed source and translated offsets instead, but swapping keeps the panel and its frame thread, which works on the whole file in trim mode, simple. A runnable posts every 50 ms to feed the player's position to the panel while it is open.

Split only acts when the position is strictly inside the clip, so 0 and the full duration just close the panel. The new second bean covers from `startTimeInURL + position` to the old end and copies the ratio settings. It also takes the transition icon, because the transition belongs after the whole original clip. The first bean is trimmed to end at the cut. I add the second at index+1 as an added source, so its thumbnail is inserted rather than replaced, and then update the first. Thumbnails are cached under a name made from the path's hash and the start time, so the two halves don't overwrite each other.

A test should open the editor with a video and an image and tap the bar labels. It should pin down that Trim on the video shows the clip panel in trim mode and that confirming changes the bean's range and timeline. It should check that Split in the middle yields two beans with adjacent ranges and the transition on the second, that a split at the edge changes nothing, and that either tool on the image opens the duration panel and its confirm changes the image clip's duration.